The alert scheduler, like much of the game code, talks to the entity framework through one- and two-letter names: groups typed as b_2<f>, sizes read with b(), members fetched with a(i), mappers queried with a(e) or b(e). Nobody can tell what these calls do without opening the library, so reviewing or changing the whale-slot, unit-health and fish-count checks is slow and error-prone. The scheduler should use the framework's descriptive type and method names, and its behaviour must stay exactly the same.

Today hasWhaleSlot and allUnitsHealthy walk TypeRegistry.eduFishGroup as a b_2<f>, reading its length with b() and each entity with a(i). They read TargetComponent through targetMapper.b(e), which may return null because the code checks tgc != null, and read health through healthMapper.a(e). isFishCountHigh takes eduBossGroup.b() as its count. The logic is fine to read; the names are the problem. TypeRegistry is moving to ComponentMapper fields and the combat and behaviour classes are moving to EntityBag<Entity>, Entity and Engine, so this class has to follow or it will not compile against the retyped registry fields.

I am renaming rather than wrapping the old types in helpers, because helpers would keep two vocabularies alive. The import of com.a.d.b_2 and com.a.f becomes com.ecs.utils.EntityBag and com.ecs.Entity. The group loops use size() and get(i). For the mappers, the null-tolerant lookup must map to getSafe and the plain lookup to get. Swapping those two would throw on fish that have no TargetComponent. typeMapper.a(e) and the a_2.a().a(GameProfile.class) lookup still need a look; I leave them as they are for now.

No condition, comparison or constant changes. The 106 type id, the 0.1f ratio test, the targets.size against targetId check, and the integer arithmetic noted in the isFishCountHigh comment all stay untouched. A test should pin the current results of the three checks on a few fixed group setups. That means an empty group, a type-106 entity without a TargetComponent, and entities with health above and below 0.1. The outputs must be the same before and after the rename.